The DisposableEffect lambda in StateSetterLambda still reads and writes AppGlobals.primaryHandler and AppGlobals.secondaryHandler as d2.Function0. It needs to use the event handler globals under their current names and callback type, so that it builds and keeps installing and restoring the two handlers.

Right now the effect reads the two previous handlers from AppGlobals.primaryHandler and AppGlobals.secondaryHandler. It then builds two ClickAction instances, with kinds 15 and 16, assigns them to those globals and returns a RestoreStateHandle that holds both the new and the previous handlers. The rest of the code base is moving callbacks to the d2.a_2 type. Other places such as MarkerRow, ThemeExportAction and LoadPagesAction now use d2.a_2. So the globals this effect touches are probably AppGlobals.onEventA and onEventB, typed d2.a_2, and that still needs a check against AppGlobals.

The fix is narrow. I only retarget the reads and writes to onEventA/onEventB and change the local type of the saved previous values. ClickAction and RestoreStateHandle stay the same. I need to confirm that ClickAction can be assigned to d2.a_2 and that RestoreStateHandle's constructor accepts d2.a_2 for the previous values. The order matters and stays as it is: the previous values must be read before the assignment, or nothing could be restored on dispose. A test should mount and dispose the effect and check that both globals end up back at their prior values, including when those were null.